In the alpha-check code in ImageProcessors, the Paint used to draw the source onto the shrunken bitmap is named `re`, which tells a reader nothing. Other helpers have similar meaningless names, such as `str`, `f10`, `i10`. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to read and review.

Right now the method builds a scaled ARGB_8888 bitmap whose width is `shrink`. It sets up a Paint called `re` with filtering on, anti-aliasing off and a SRC PorterDuff xfermode. It draws the source into the scaled bitmap and then reads the pixels back. The name `re` reads like a leftover and gives no hint that it is the draw paint. I'm renaming it to `paint` in every place it is used: the setters, the xfermode and the drawBitmap call. Every setting and argument stays exactly as it is, including the comment about SRC copying alpha.

This is a local variable, so nothing outside the method depends on its name. I'm doing the same kind of cleanup alongside it: the parameters in TraceHelper.beginSection, ComponentInterceptor.traceCall and CanvasCompat.saveLayerAlpha get real names. Because behaviour doesn't change, the existing tests should pass unchanged. It only has to compile, and the scaled-alpha result must stay the same.